The game won't start from the title screen when the centre select/fire key is pressed. It only reacts to one raw key code, which many handsets don't send. Reset also leaves the CPU's pending attack scheduled, so it can still land after returning to the silent title screen. Starting should work with the device's fire key, and Reset should fully stop the CPU.

Today keyPressed starts the battle only when gameState is 0 and keyCode equals 8. That raw code is not what a phone's select key sends; under the emulator that key arrives as -5. I'll test the mapped gameAction against Canvas.FIRE instead, which probably is already derived from keyCode earlier in keyPressed. The start block still plays the BGM, runs enemy.select(), and calls cpuattack before state becomes 1. The second problem is that cpuattack schedules CPUTask on the shared timer field. Nothing keeps a handle meant only for the CPU, and initGame only stops sound[0].

I'll give the CPU its own cpuTimer and schedule CPUTask on it. initGame will cancel it when it isn't null, so a Reset before the first attack is safe. Keeping it apart from timer also means the CPU schedule can't be swapped out by, or swap out, whatever else probably uses timer. A test should press -5 on a fresh canvas and check that gameState is 1 and cpuTimer is non-null. It should also run CPUTask directly to check the damage and log text.